For prasadam poojas, choosing postal delivery charges the postal fare but records the wrong collection mode. Temple collection is saved as mode 3, and postal orders fall back to mode 1. Postal orders should be recorded as mode 3 and temple collection as mode 1, so fulfilment matches what the devotee chose and paid for.

When the pooja type is "presadam", the code adds Constants.POSTAL_FARE to amount if radioPostal is checked. But it sets collectionMode to 3 when radioTemple is checked and to 2 for radioDistribute. Mode 3 is meant to mean postal delivery, so a postal order is stored as mode 1 even though it carries the fare, and temple collection is stored as 3. The fare check and the mode check disagree about which button means postal. The fix is to test radioPostal in the collection-mode branch too. I also need to update the comment so it says mode 1 covers non-prasadam poojas and collection at the temple, and postal maps to 3.

I'm keeping the default of 1, so temple and no selection both end up as mode 1. Non-prasadam poojas never enter the block, so they stay at mode 1. Code that reads the collection mode downstream probably needs a look to confirm it treats 3 as postal. A test should check three prasadam cases: postal gives mode 3 with amount equal to vamount plus POSTAL_FARE, distribute gives mode 2 with the base amount, and temple gives mode 1 with the base amount.